Our view-binding code is littered with explicit casts on `findViewById` results, such as `(RelativeLayout)` and `(TextView)`. These are redundant now that the call infers its return type generically. The redundant casts should go from the fragments and adapters, including the trade layer and talk headers, so the code is cleaner and lint stops flagging them. Behaviour should not change.

In `TradeFragment`, `initLayer` and `initTalk` each inflate `fg_trade_layer` and then cast `findViewById` results to `RelativeLayout`, and `initTalk` also casts one to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the assignment target, so the casts add nothing. They also still work after a layout edit changes a widget's type, which gives a false sense of safety: a mismatch surfaces as a `ClassCastException` at runtime either way. Removing them is purely cosmetic. I'm doing it now because the same pattern runs through the adapters' view holders as well.

I'll drop only the cast and keep the declared local types, which gives the inference its target. A cast is still needed where the result is passed straight into an argument with no typed target. Here every use is an assignment, so nothing breaks. Lookup and listener behaviour is unchanged, so a test only needs to check that both headers still inflate and that the title still reads "我有话说".